After binding a phone number to WeiXin, the screen crashes with a NullPointerException if no user is loaded, because the routing check reads the user's teacher flag without checking that the user exists. It should fall through to the non-teacher path instead of crashing.

After the bind step, PhoneBindWeiXin routes by role. It calls Instance.getUser().getIsTeacher() and compares the result to "true". It already guards against getIsTeacher() returning null, but not against getUser() itself being null. When there is no user in Instance at that moment, the first dereference throws. The comment above the branch says everyone who is not a teacher goes to NewMainActivity. So the least surprising fix is to add a null check on getUser() at the front of the same condition. A missing user then falls into the else path rather than crashing.

Inside the teacher branch, getUser() is called again for getTeacherInfo(). That call only runs once the outer condition has confirmed the user is non-null, so it needs no extra guard. I'm deliberately not redesigning where the user is loaded. That's probably a separate issue that still needs a look.

A test should set a null user and check that the screen routes to NewMainActivity and finishes without throwing. It should also confirm that existing teacher users still route as before.